When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING, so the not-loaded broadcast carries a misleading reason. Such failures should be reported as ERROR_LOADING. Separately, after a cancelled expansion the service keeps processing instead of stopping.

In loadPlaylist, after loader.load returns, the code checks isCancelled and hasFailed and returns null if either is set, but it never updates the status in that path. The caller then broadcasts the not-loaded intent with EXTRA_STATUS still LOADING, as the comment near that branch admits. A reported failure is really a load error, so I'll set ERROR_LOADING right after load when hasFailed is true. Cancellation without throwing should still leave LOADING, since that is a different situation. I'll narrow the comment to say only cancel leaves LOADING.

In the expand path, when cancellation is seen I set CANCELLED_EXPANDING and call broadcastError, but control falls through to whatever follows. Returning right there keeps the cancelled case from doing more work or sending a second broadcast. A test should check that a loader reporting failure yields ERROR_LOADING in the broadcast, and that cancelled expansion produces exactly one error broadcast.